The reset of the AndroidViewModel factory's cached instance lives only in BrowserFragmentTest's setup. Other Robolectric tests that use view models can still get a factory holding an earlier test's application, and with it that test's preferences. Every test that builds the shared test services should start from a fresh factory.

Today BrowserFragmentTest.setUp uses reflection to null out ViewModelProvider.AndroidViewModelFactory's static sInstance field, then constructs SystemServices. The factory caches the first Application it sees. On a device that is fine, since there is one app per process, but under Robolectric each test gets a new application. Any test that skips this reset can end up with view models bound to a stale application and its preferences. Because every test here seems to build SystemServices with the current application, its constructor is the natural single place to clear the cache. Copying the reflection into each test class would invite the same omission again.

So I move the reset into the SystemServices constructor, using Robolectric's ReflectionHelpers.setStaticField instead of hand-written Field access. I then drop the block and the ViewModelProvider import from BrowserFragmentTest. The test's Field import probably still needs a check to see whether anything else uses it. The reset has to run before any fragment or activity asks for a view model, which constructor timing gives us. A useful check is that a test run after another one reads its own preferences, not leftovers from the earlier test.